In WelcomeActivity2, the spread ad's load callback passes the binding's spread layout through a redundant `as ViewGroup` cast. This adds noise and a compiler warning, and the matching import exists only to serve it. The call and the imports should be cleaned up without changing behavior.

In the spread load listener, `ad.show(binding.spreadlayout as ViewGroup)` casts the view-binding field before handing it to the ad. The generated binding probably already types `spreadlayout` as a ViewGroup subclass, such as a FrameLayout, so the cast is a no-op that Kotlin flags as unnecessary. The `android.view.ViewGroup` import appears to exist only for this cast. I would drop the cast and pass `binding.spreadlayout` directly. I would not change `show`'s parameter type or add a local typed variable, because either would be more churn than a pure cleanup needs.

Once the cast goes, I need to check that nothing else in the file references ViewGroup before I remove the import. I also need to confirm that the layout's root for `spreadlayout` really is a ViewGroup, because if it were a plain View the cast would have been doing real work, and removing it would break compilation. No runtime behavior changes. A clean build with no new warnings, plus the ad still rendering in the spread container, is enough verification.